The key manager misbehaves in several ways. It throws a NullPointerException when a keystore path is set but no keystore password property is given. It leaves the keystore file stream open. It gives up on the rest of initialisation if the wallet login fails. It only tries the first requested key type when picking a client alias. And it does not use the keystore that belongs to the chosen credential. It should handle each of these cases cleanly.

Right now, when the keystore path system property is set, the code calls propStorePass.toCharArray() without a null check. A missing password property therefore crashes the setup. It passes an unclosed FileInputStream to keystore.load and assigns keystore before the load succeeds. If _context.login throws, it prints the trace and returns, which skips whatever setup comes after. I'll make the password null when the property is absent. I'll load into a local KeyStore inside try/finally so the stream always closes, and only then assign keystore. I'll also drop the early return so a failed login no longer cuts off later initialisation. The code following that block still needs a look to confirm it copes with a wallet that never logged in.

In chooseClientAlias, the fallback uses only keyType[0]. It should walk the keyType array until _km returns a non-null alias, and an empty array then just yields null. In the alias lookup, verifyKeyStore(subject) doesn't tie the key manager to the credential's own store. Instead I'll take credential.getKeyStore(), and when it is non-null and differs from _ks, swap it in and call InitKeyManager with credential.getKeyPassword(). A test should cover a missing password property, a failed login, a second key type that matches when the first does not, and switching credentials so that _km is rebuilt.